Looking up a user, checking a password or logging on with the pool's connection currently empties the whole connection pool. Every idle connection is closed, so other callers lose theirs. These calls should just give their connection back to the pool, including on a refused logon.

DBManager keeps a Hashtable of Vectors of idle connections per pool name. freeConnection adds a connection back to its pool. release() walks every pool, closes each idle Connection, swallows any SQLException and clears the Vector. That tears down every pool for everyone. Callers that take a connection for a single lookup probably call release() when they are done, where they should call freeConnection. I will remove release() entirely rather than leave it as a trap. Then the Enumeration import goes, and the existing test that asserted a released connection gets closed has to shrink. Every caller of release() needs a look and needs to switch to freeConnection. That includes the connection-less overloads in the users code and ExecuteLogon, where the early HTTPS refusal path matters too.

Tests should pin down two things. First, free a connection. Then call getUserId(USER) or checkUser(USER, "secret"), or run a logon that is refused for lacking HTTPS. Afterwards, getConnection("oracle") must return the very same connection with assertSame, which shows it went back to the pool and was not closed.